The open-deployed-spec dialog never hands back the spec the user picks: both entry points return nothing even after a choice is confirmed, so opening a deployed spec does nothing. Separately, pressing OK after ctrl-clicking away the selection crashes instead of doing nothing. Both should behave sensibly.

Two static entry points in OpenDeployedDlg each show the dialog and then read getSpecName(). When it is empty they set outputSpecName to null, which is right, but the non-empty branch also assigns null. So the caller always gets null and nothing opens. The fix is to return dialog.getSpecName() in that branch. Both methods repeat the same block, so I fix both the same way. I leave the stray dialog.getSpecPath() call alone; whether the path should also go back to callers is a separate question.

In the OK handler, the comment assumes a row is always selected. The list can be non-empty while a ctrl-click has cleared the selection, so getSelectedValue() returns null and item.getSpecName() throws. I return early when item is null, leaving mSpecName and mSpecPath untouched and the dialog open, and I reword the comment to match. A test should check that choosing a row returns its spec name, that an empty name still returns null, and that OK with no selection neither throws nor closes the dialog.